On the splashboard, the leaderboard card breaks in two cases. When the leaderboard fetch comes back without an item, the callback still tries to present it. A logged-out user sees an empty first-time card, even when the dashboard has already built a first-time leaderboard item. The card should skip an empty reply and show the first-time item to logged-out users.

Right now the onSuccess callback of the leaderboard fetch checks only that getActivity() is non-null. It then passes splashLeaderboardItem straight to mSplashboardLeaderboardPresenter.presentLeaderboard and to LeaderboardManager.isFirstTime, and stores it in GogoDroidApplication.getApp().mSplashLeaderboardItem. A success callback with a null item is possible, and in that case the presenter and isFirstTime get null, and the cached item on the application is wiped. I'll treat a null reply the same way as a detached fragment and leave the view and the host alone. The comment next to the check should say so too.

In the else branch, which the comment I'm adding describes as the logged-out path, the code passes null with firstTime true. Instead it should pass the application's mSplashLeaderboardItem, which, per that comment, is the first-time item built from the dashboard. It may still be null if the dashboard hasn't set it yet. Whether presentLeaderboard copes with that needs a look. The deep-link handling with mWaitingForLeaderboardData stays as it is. A test should show that a null success keeps the cached item unchanged, and that the logged-out path presents the cached item.